The filter button click listener no longer builds against the current blue-light fragment. It reaches into the fragment's state directly: the selected button, the data model, the seek-bar progress-to-color mapping and the color picker entry point. These are private on the fragment, or go by different names now. Because the listener is file-private, other code in the module cannot construct it, and its constructor asks for a selected-button holder that callers probably no longer have. The listener must compile and be usable across the module while keeping exactly the same click behavior for presets and the color picker.

The listener handles three cases. Pressing the color picker highlights it, unless it is already the selection, and then always opens the picker. Pressing the button that is already selected clears its highlight and the selection. It then stores row 1 with the seek bar's mapped color, button id 0 and enabled set to false. Pressing any other preset makes it the only highlighted button, shows its content description as a toast, and stores row 1 with its filter and id as enabled. All of this is written against `filterView.fragment.selectedButton`, `dataModel`, `progressColor(...)` and `onColorClicked()` as if they were open Kotlin properties and methods.

The fragment is a Java class that keeps `selectedButton` and `dataModel` as private fields. It exposes static accessors instead: `getSelectedButton`, `setSelectedButton`, `getDataModel` and `progressToColorOf`. The seek bar listener already uses these after the rename from `progressColor`. So the fix is to route every access through those statics and keep the logic itself as it is. For opening the picker I plan to call a static `openColorDialog` on the fragment. I still need to confirm it exists there with that name and takes the fragment as its only argument. I could make the fields public instead, but that would undo the fragment's encapsulation and diverge from how the seek bar listener already talks to it.

A few spots deserve care. After the selection is set, the current code re-reads `selectedButton?` to apply the highlight. With accessor calls, it is clearer and cheaper to set the background on the local `filterButton`, which is the value just stored. Likewise, in the color picker branch, `previousSelected` is already in hand, so I reset its background from that local rather than fetching it again. The null case for `previousSelected` keeps its current meaning: nothing to un-highlight, the picker still gets selected. `findViewById` for the color seek bar becomes a nullable platform result, so I assert it with `!!`. That view must exist whenever the filter grid is on screen, so failing loudly there is better than silently writing a wrong color.

Visibility and the constructor also change. The class becomes `internal` so the grid measure listener, or whatever builds the buttons, can create it from another file. The now-unused selected-button `Ref.ObjectRef` parameter gives way to a `Ref.IntRef` for columns, which the call site probably has on hand. Every construction site needs a look to match the new parameter list, and other Kotlin callers of the old fragment members probably need the same rewrite.

A test should pin down the behavior, not the wiring. Pressing a preset highlights it, toasts, and records row 1 as enabled with that filter and id. Pressing it again un-highlights it, clears the selection, and records row 1 disabled with id 0 and the seek bar's mapped color. Pressing the picker twice keeps it highlighted and opens the dialog both times. Switching from the picker to a preset moves the highlight.